When tapping a map point, a successful live-report lookup that returns null or empty data currently does nothing. The user gets no navigation and no feedback. In that case the app should show the report dialog, as it already does when the request fails.

Right now `onNext` handles three outcomes. A non-successful or null response calls `showReportDialog(point)`. A successful response with at least one item opens the first `LiveItemEntity` through `RouteNavigator.openLiveReport`. A successful response whose data is null or has size zero falls through both branches, and the comment says so explicitly: no navigation and no dialog. To the user, the tap just looks broken. The fix is to treat "success but nothing to open" the same as failure. I'll add an else to the inner data check that calls `showReportDialog(point)`, and I'll update the comment to match.

I could fold the conditions into one check, but the outer `isSuccess()` and the inner repeated check make that noisy. A local else is the smallest clear change. Tests should pin three things: null data and an empty list each show the dialog exactly once; a non-empty list still navigates without a dialog; a failed response still shows the dialog.